On the settings screen, tapping the "Log out" row does nothing. Tapping it should first ask the user to confirm logging out, and only go ahead if they accept. That way the row works, and a stray tap cannot sign someone out by accident.

This listener is shared by several settings rows. It compares the clicked view by identity against each row it gets from a SettingsActivity accessor, and ignores any view that matches none of them. No branch covers the log-out row, so its clicks are dropped. I'll add one more else-if at the end. It matches a getSignOutRow accessor and calls a static confirmSignOut helper, just as the change-password branch calls openChangePassword, so the listener never touches activity internals. Because matching is by identity, I still need to check that getSignOutRow returns the actual log-out row and not an item an earlier branch already claims. Otherwise the new branch will never fire.

The confirmation belongs in the activity. It shows a MessageDialog with OK and Cancel buttons. OK dismisses the dialog either way and starts the existing sign-out progress flow, but only if the activity is not finishing. The listener only asks for the prompt. A test should click the "Log out" row and check that the confirmLogout message appears and the user is still REGISTERED. It should then press OK and wait for UNREGISTERED.